When a user-info update event arrives without a nickname or face URL, the profile editor overwrites the stored nickname and avatar with the literal text "null". The editor should instead keep the existing values and apply only the fields that were actually sent.

In the editor's user-info-updated handler, once userInfo is present, the code calls toString() on nickName and faceUrl and writes the results into avatarViewModel.text, userInfo.nickname, binding.avatar and userInfo.avatar. It then persists the record through UserInfoRepository. When an event carries only some fields, such as just a face URL, the missing one is probably null. Kotlin's null-safe toString() turns that into the string "null", and that string gets stored and displayed. The fix is to use a safe call with an elvis fallback on each assignment. The current nickname or avatar stays in place whenever the event omits it.

The 我的 tab fragment has the same bug in its string templates. It should use the same fallback, and saveAvatar should receive the resolved userInfo.avatar. A test should send events with only cardF and then only selfFaceUrl. It should check that the stored name, the avatar and the editor's displayed name all survive.